The coroutine bodies, PiggyBankObserveCollector among them, check the incoming result and return their completion value through unclear helpers, hc.a_2.D and b20.m_2.a. Readers cannot tell what these calls mean. The bodies should use the standard Kotlin runtime calls directly so the code reads plainly and stays consistent across the codebase, with no change in behavior.

Today invokeSuspend in PiggyBankObserveCollector first calls hc.a_2.D(result) on the resumed value. It then casts this.value to ResultState and registers handler variants 1 and 2 through FlowExtensions.onSuccess and onError. Finally it returns b20.m_2.a. From the way they are used, these two names probably mean "rethrow if the result is a failure" and "the Unit value". That reading is an inference and should be confirmed first. I plan to call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE instead. I won't add a local wrapper, because that would just be another name to look up. The handler registration and the cast stay exactly as they are.

The same substitution runs through the other suspend lambdas, such as ContactsRefreshContinuation, DashboardObserver and SellaNixCollector. Wherever a file imported b20.m_2, that import goes away. Related helpers like b50.o_2.E0 get their plain counterpart too; it becomes StringsKt.isBlank in PhoneValidationCoroutine. The rest of the project still needs a search for any remaining uses. A test should check two things: a failed result still throws before either handler runs, and a success still returns Unit.